In CartesianChartRanges, the y-range lookup `e` takes a `re0` and returns a `t87`. Neither name says what it is. Readers of the chart-range code cannot tell that the key is a vertical axis position and the value is a mutable y-range. The types should name these concepts, matching how MutableCartesianChartRanges reads.

Today `e` in CartesianChartRanges looks up `this.yRanges` by the given key and casts the hit to `t87`. If there is no entry, it falls back to `MapsKt.getValue(yRanges, null)`, the range stored under the null key. MutableCartesianChartRanges has the same lookup. Its update path reads and writes the fields `a` and `b` on `t87` directly, which makes that type a min/max y-range. The key is the vertical axis position. I'm retyping the parameter to `Axis.Position.Vertical` and the return and casts to `MutableYRange`, and adding the two imports. These need to agree with MutableCartesianChartRanges, because both override `e` from `xb1`, and that interface probably needs the same signature change.

The behaviour stays identical. I'm keeping the null-key fallback as it is: an unknown axis still resolves to the shared range, and it throws if none exists. Other callers of `e` that expect `t87` still need a look. A test should pin down the direct hit, the fallback for an unmapped axis, and the throw when the map has no null entry.